The model class for stock (fund) request rows is called ReportItem2. That name says nothing about what it holds and suggests there is a ReportItem1 somewhere. Rename it to StockReportItem so the presenter, view, activity and adapter read clearly. Behaviour must stay exactly the same.

In the presenter, handleReport decrypts the response with AesCipher. It builds a Gson TypeToken for ArrayList<ReportItem2>, deserializes into that type, and hands a non-null result to the view. The class itself is documented as the Gson model of one stock request row, so StockReportItem fits its role. I am renaming the class rather than wrapping or subclassing it. A plain rename keeps the @SerializedName fields untouched, so Gson mapping of "Date" and the other keys does not change.

The rename has to reach every use, or the build breaks. In the presenter that means the import, the local list type, the TypeToken's generic argument and the cast. ReportView.showReport's signature changes too, along with StockReportActivity's reportRows field, its search filter loop and StockReportAdapter's list and bind code. I still need to search for any other reference to ReportItem2 in the project, for example a ProGuard keep rule. There is no new logic to test. A check that a sample decrypted JSON array still deserializes into StockReportItem objects with the same field values pins the behaviour.